Several request callbacks in the app misbehave on unhappy paths. A house whose full name is long and has no "|" separator does not reliably become the SIP display name. A failed SIP-number reply that arrives after the home screen has gone can end in an uncaught error, which is a crash on a phone. Similar gaps exist in door opening, the QR code screen and the building lookup after login. Failures should be reported or quietly dropped, never crash, and the display name should be right.

The home screen's presenter asks the backend for SIP info through loadSipInfo, and loginSip registers the account using a display name taken from the saved House. The name handling probably expects a "|" in the full name, or trims long values, so a long name without one (the test's name is noted as 80 bytes) probably comes out wrong. I want the whole full name to be the display name whenever no separator is present, checked through SipStackHandler.getDefault().getSipAccountBuilder().getDisplayName().

The crash case is harder to see in a test. When the activity has been stopped and the reply then fails, the subscriber is probably already gone, and RxJava sends the error to its global handler instead of failing the test directly. So I need a helper that installs RxJavaPlugins.setErrorHandler, runs the steps, always clears the handler in a finally block, and returns whatever reached it. A thrownBy helper in MainActivityTest does this and stays package-visible so DevicesListActTest can reuse it for the QR reply that has no code. For the SIP case I call loadSipInfo(1001), call stop(), wait about a second so any late callback can run, and assert that nothing was thrown.

In the same pass, the other screens get tests for their failure paths. A door that fails through both sendCommand and getSIPNo should show NETWORK_ERROR and dismiss the dialog. A failed building lookup after login should show the toast and start no activity, and the launcher should then fall back to LoginAct. The production callbacks behind these tests still need a look to confirm where each error is dropped or shown.